Several files declare local variables of the concrete type `DirectExecutor` and import it directly. That class is Guava's internal implementation, not public API. The code should depend only on the public executor abstraction, so it compiles against Guava's published surface and stays usable if internals change.

In `SignallingProtoDataStore`, the signalling path declares a local `directExecutor` typed as `DirectExecutor`, and the file imports `com.google.common.util.concurrent.DirectExecutor`. That type is package-internal to Guava's concurrency utilities. Code outside the package should not name it. Wherever the value is used, it only needs to be an executor to hand to future-combining calls. So the fix is to widen the local's declared type to `java.util.concurrent.Executor` and drop the import.

I keep the variable name and whatever assigns it. Only the static type changes, so runtime behaviour should be the same. The file needs `Executor` in scope, and I should check whether it is already imported. The same pattern appears in other files, such as the `AsyncSQLiteDatabase` and `MultiAppIntentSignalService` lambdas and several files that only import the class, so I fix those together. A clean compile with no remaining `DirectExecutor` references is the main check. Existing tests for the signal timeout path should still pass unchanged.